The compatibility tests cover only the EMI recipe integration. Nothing checks how contract text looks when an inline-item mod is loaded. With that mod present, an objective such as "carrying Diamond" should carry an inline item tag naming the diamond. Without it, the text should stay plain. The console helper that launches a fresh host process cannot choose which mods are loaded, so the inline case cannot be tested at all today. I want one compatibility test that pins down both renderings, so a regression in either is caught.

The `console` helper starts a separate JVM with the agent jar, the test classpath and `-Dhost.dir` pointing at a temp directory. It feeds lines to `host.Console` on stdin and returns the combined output. Only `j14restart` uses it, to prove that a signed contract survives a restart. There is no way to tell the launched host which mods are present. The in-process `run` helper works against whatever mod set this test JVM already has, which is probably fixed for the whole run. So the inline-item case needs its own process, started with a different mod list.

I'll give `console` a `mods` argument and pass it through as `-Dhost.mods`. Adding a parameter is simpler than writing a second launcher, and it keeps the agent and classpath setup in one place. `j14restart` then passes an empty string for both of its launches. That should mean no extra mods, which is probably what the host assumes now when the property is absent, but I'll check how the host reads it. I'll rename `j20emi` to `j20compat`, keep the existing EMI assertion, and add the contract flow beside it: give a contract, use it, negotiate, search "carry", add, close, then read the screen. It needs `throws Exception` because it creates a temp directory and calls `console`.

The test should pin the plain in-process rendering as `carrying Diamond"` and the inline rendering as `carrying Diamond[item:minecraft:diamond]"`. Ending both assertions at the closing quote matters. Otherwise the plain check would also pass on the tagged string, since that string starts with the same text. The inline run gets its own fresh temp directory so no saved state leaks in from other tests. The inline assertion includes the process output in its message, so a failure is easy to diagnose.